The camera zoom listener and the map tests read camera and marker properties through single-letter fields such as `c`, `d` and `k`. It is unclear what these fields mean. They should use readable names (`zoom`, `title`, `snippet`, `rotation`) so the code says what it checks. The zoom-based layer behaviour must stay the same.

`onCameraPositionChanged` compares `cameraPosition.c` with `MapActivity.getZoomLevel(task.mapActivity)`. On a mismatch it stores the new value through `setZoomLevel`. If the stored level is then at or below 12, it unchecks the labels and traffic boxes. The field `c` is the zoom, and the comment says as much: a real zoom change does work, while panning at the same zoom does nothing. The name alone does not tell a reader this. I rename the access to `cameraPosition.zoom`. The comparison is still an exact `!=`, and the `<= 12` threshold does not change.

This only compiles if `CameraPosition` gets a `zoom` field. The same applies to the marker options gaining `title`, `snippet` and `rotation`, which probably changes in those classes. Any other readers of `c`, `d` or `k` need a look. The tests in `MapActivityTest` must switch to the new names: `assertMarker`, the initial camera zoom of 14, and the title of layer Q, "12". They still pin down the values, and that shows the rename is purely mechanical.